On the police station sub-list screen, an HTTP error from the server crashes the screen instead of telling the user something went wrong. Leaving the screen while the station request is still running also leaves the request alive and can leave its "please wait" dialog on screen. The screen should show the app's standard error message when the server returns an error status. It should also drop any pending request and close its dialog when the screen goes away.

Right now getOnlineData in PoliceSubListFragment shows a ProgressDialog held in a local variable. It enqueues getAllPoliceStationsListData(stationId) directly, without keeping the Call. In onResponse the dialog is dismissed first and then response.body().toString() is logged. For an error status Retrofit gives a null body, so that line throws a NullPointerException. The dialog is already gone at that point, but the screen crashes. The fix is an early check. When response.body() is null, I show the R.string.error toast through Utils.showToast and return before any parsing. This matches what PoliceStationsListFragment is getting.

For teardown, the fragment has no handle on either the request or the dialog once getOnlineData returns. I'm moving both into fields, pd and call. In onDestroy I cancel the call and dismiss the dialog, each guarded against null in case the request never started. I'm using onDestroy and not onStop because onStop already resets the toolbar title and runs on ordinary navigation. The request is probably meant to survive that. Only destruction should release it.

The test should force a server error on the sub-list request and wait for the error string as the latest toast. It should also confirm that the latest dialog is no longer showing. The existing test setup now keeps the ActivityController, so a test can probably destroy the activity mid-request and check that the dialog is dismissed. Whether onFailure here also needs the error toast, as the list fragment gets, still needs a look.